The Cordova screen opened through JHCordovaActivity does not yet put its page content on screen through the shared Cordova page fragment, so it does not behave like the other places that use that fragment. Also, when launch links already carry a query string, the finished link can come out with a doubled or messy query. The screen should show the page properly and build clean links.

Today onCreate only calls the parent and registers a LoginReceiver; nothing hosts a page fragment in the activity's content view. I want the screen to be driven by CordovaFragment_NewActivity: create it, hand it the Intent extras as arguments so it sees the same launch data the activity got, and replace android.R.id.content with it. This uses the framework fragment manager because the fragment is a platform fragment, as the Cordova home fragment test also attaches its fragment with getFragmentManager. The LoginReceiver registration stays as it is. I should check that a recreated activity does not stack a duplicate fragment; replace should limit that.

The URL builder ends by calling UriEncoder.appendParams(params, url). appendParams adds '?' or '&' depending on whether the string already has a '?', so any existing query on url is kept and the params are added after it. I think the params map is probably built from the URL's own query plus the extra values, so keeping the old query repeats keys. I will pass only the part before the first '?' so the query is rebuilt once from params. A test should check a URL that has a query, one without, and that no key appears twice.